When a plate is tapped in the navigation drawer, the selection handler casts each list entry to `PlateInfo` before reading its `plateId`. That cast, and the import it needs, add noise and may trigger a redundant-cast warning. I want the handler simplified while plate selection behaves exactly as it does now.

In `NavigationDrawerPlateSelected.invoke`, `plateId.value` is set from `fragment.marketViewModel.plateContractUI.list`. If the list is larger than the index, the entry is cast with `as PlateInfo` and its `plateId` is read, falling back to -1 when that is null. Otherwise the result is -1. The `PlateInfo` import appears to exist only for this cast. The list's element type probably already exposes `plateId`. I need to confirm that, because otherwise dropping the cast would not compile. If it does, the cast adds nothing and an unchecked `as` only creates a crash path.

My plan is to read `plateId` directly from the list element and remove the now-unused import. The size check, the null fallback to -1, and the out-of-range fallback to -1 stay as they are. Nothing else in the file depends on `PlateInfo`, so no other edits are needed here. A test should check three cases: an in-range index yields that entry's `plateId`, a null `plateId` yields -1, and an index equal to the list size yields -1.